The version compatibility check gives wrong answers when a version part has more than one digit. For example, 2.10.0 counts as older than a minimum of 2.9.0. This is because the check removes the dots and compares the remaining characters. Versions should be compared part by part, with each dot-separated number compared by its value, so that minimum-version gating stays correct once any part reaches 10.

Right now `isVersionCompatibleWith` strips every dot from both strings and walks them one character at a time. For "2.10.0" against "2.9.0" it compares "2100" with "290". It reaches '1' against '9' and returns false, even though 2.10 is newer. Single-digit parts only work by accident of alignment. The fix is to split on "." and compare whole parts. I keep the existing loop shape and its early exits: if current runs out first, it is a prefix of the target and returns false; if the target runs out first, it returns true. That means "2.1" against "2.1.0" still counts as older, same as today. I only swap character comparison for part comparison.

For each part, I parse both sides with `toIntOrNull`. If both are numbers, I compare them by value, which also makes "01" equal to "1". If either side is not a plain number, such as "0-beta", I fall back to ordinary string comparison. That is crude, but it is no worse than the current behaviour and it does not throw. Tests should cover: "2.10.0" against "2.9.0" is true, "1.9" against "1.10" is false, equal strings are true, a shorter prefix is false, and mixed non-numeric parts give a deterministic result.